FragmentTeam carries small redundancies when it shows the trip text and wires up each bus row's click: a pointless empty-string concatenation and a second lookup of a view it already holds. The code should be tidier and read the same in every copy of the fragment, with no change in behaviour.

Right now the trip detail is built with Html.fromHtml("" + jsonobject.getString("trip")), then converted to a string and trimmed. The empty-string prefix does nothing, because getString already returns a String and the Utils.isnotNull check runs first. So I can pass the value straight in and the result is the same. Inside the bus loop, the code calls view_layout_team.findViewById(R.id.team_child_value) into a local tv_value just to attach the listener. The surrounding code probably already holds this view as team_child_value, so I'll attach the listener to that and drop the second lookup. I still need to confirm that team_child_value is in scope there and is the view from the current view_layout_team, not an earlier row's.

The other FragmentTeam variants get the same edits so they stay in line, and JPushReceiver drops a redundant toString on it.next(). A test should check that the trip text still renders trimmed with the same gravity rule, and that tapping each bus row still opens ActivityTeamBusDetail for that bus.